When metadata finishes loading, the track-info callback resets the activity's state through static helpers with unclear numbered names. No one can tell what each reset does. It should read as plain field updates, like the matching non-metadata path, with identical behaviour.

Today onMetadataLoaded removes dialog 3 and clears some activity state through Audio516569.access$5300. It fills the track-info fields, calls access$5100, sets showingTrackInfo, calls access$5500, and then shows dialog 2. The names of these three helpers say nothing. Judging from the sibling TrackInfoApplier, which needs the same resets, they probably clear the pending task, clear the pending item and reset the track-info scroll position. TrackInfoApplier is getting the same rewrite, so both paths will read the same way. I'll write the assignments directly on the activity: pendingTask = null, pendingItem = null and trackInfoScrollY = 0. Those fields then have to be reachable from this class, which still needs a check in Audio516569.

I keep the existing order on purpose. The pending task is cleared right after dialog 3 goes away. The pending item is cleared after the description is set. The scroll is reset after showingTrackInfo is set and before showDialog(2), so the dialog is built at the top for track info. The metadata-null branch and the Shoutcast clearing stay as they are. A test should drive onMetadataLoaded with and without metadata. It should check that pendingTask and pendingItem end up null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.